The About screen does not build against the stock Glide and Material component libraries. It depends on helper types with unclear names, integer "mode" arguments to generic listeners, and `setUseFloatingToolbar`, which stock `AppBarLayout` does not have. The licence dialog has the same problem.

I want the screen to compile against the public libraries while behaving exactly as it does today:
- the expanded and collapsed titles cross-fade as the app bar scrolls;
- the member list is padded by the stable bottom inset;
- developer photos load with the app theme, cached per app version and per light or dark mode;
- tapping the licence link shows the full-screen licence text.

Today `AboutActivity` wires the app bar to `AppBarOffsetListener(this, 0)` and the member frame to `InsetsListener(0)`. Both are generic classes that switch on a small integer, so a reader cannot tell from the call site what either one does. It also calls `appBarLayout2.setUseFloatingToolbar(false)`, which stock `AppBarLayout` lacks. False is already the stock behaviour, so I can drop the call and leave a comment saying why.

For the two listeners I'd rather give each behaviour its own named class than keep mode flags. One class cross-fades `collapsedTitleFrame` and `titleFrame` by the scroll fraction. The other sets bottom-only padding from `getStableInsetBottom()` and still passes the insets on. Named classes make the wiring read as what it does. They also let the fade listener take an `AboutActivity` directly instead of casting from a generic target.

The photo loading is the heaviest part. The current code builds a request through classes named `m`, `k_2` and `b_2`, whose meaning is unclear, and uses `B(num)` to load and `y(imageView)` to attach. It then reproduces a version signature by hand. It looks up a `CallRecord` in `VersionCache.signatures` by package name. If none is cached, it reads `versionCode` from the package manager, falling back to a random UUID when the lookup fails, and stores the result with `putIfAbsent` so concurrent loads share one key. Finally it wraps that in a `UiModeKey` with `uiMode & 48` and applies `CacheStrategy.DEFAULT`.

This is the same combination Glide's `AndroidResourceSignature.obtain(context)` provides: the app version signature, cached per package, keyed together with the night-mode bits of the configuration. So I'll use it rather than port the cache. I believe Glide's own version signature handles the failed-lookup case with a UUID in the same way, but that is worth confirming. `CacheStrategy.DEFAULT` most likely corresponds to `DiskCacheStrategy.AUTOMATIC`, Glide's default. The request then becomes `Glide.with(getApplicationContext()).asDrawable().load(num).theme(...)`, with the signature and disk strategy applied, then `into(imageView)`. Typed `RequestBuilder<Drawable>` replaces the casts. One consequence is that the theme now comes from the application context rather than the builder's stored context. I expect these are the same object, but I'll check it.

Several other pieces have to move with this. `AboutClickListener` builds the licence dialog with an unclear `a9.a_2` builder and writes the message into a field. That should become `androidx.appcompat.app.AlertDialog.Builder` with `setMessage` and `create()`. The comment about calling `setLayout(-1, -1)` only after the dialog is built still holds. The analytics import changes from the nested `SAEvent.Basic.AboutPage` to `SAEvent`, so any references to the event constant in this file probably need to be qualified through `SAEvent`; I still need to look at those uses. The imports for the old signature, cache and request classes, `UUID` and `ConcurrentHashMap` all go away.

A Robolectric test should pin the observable behaviour:
- the version text;
- the child count of `dev_members_frame`: the licence link, five member rows, and the thanks-to section placed after them;
- the fifth member's name;
- clicking `R.id.osl` shows an appcompat `AlertDialog` whose message starts with "Open source licenses";
- nine taps on the thanks-to text leave `Rune.DEBUG_MODE` unchanged, the tenth flips it and shows the matching toast, and ten more flip it back.